The model classes map JSON keys to Java fields with an annotation from `x5.c_2`, a package whose purpose is unclear. Nobody reading `ModelProduct` can tell which library actually honours those mappings. That makes it hard to trust that fields like `is_sellable`, `modifier_groups` or `product_outlet` are filled from API responses. The models should declare their JSON key mappings with the standard Gson field-naming annotation. Every key must map to the same field it does today, including the deliberately crossed `parent_id`/`id` pairing on `id` and `uuid`.

Right now `ModelProduct` imports `x5.c_2` and uses `@c_2(value = "...")` on a dozen fields. Examples are `parent_id` on `id`, `id` on `uuid`, the `is_*`/`has_*` booleans, `use_outlet_tax`, `modifier_groups` and `product_outlet`. The remaining fields carry no annotation and rely on their own names. It is unclear what `c_2` is or whether the JSON layer recognises it. The Lombok-generated accessors don't care, but deserialization does. If the converter doesn't treat `c_2` as a naming annotation, `isSellAble` and the other keyed fields silently stay at their defaults. The same annotation appears across the other model classes too, such as `ModelVariantChild`, the Parcelable `ModelProduct`, `Meta`, `OutletTax`, `RequestAssign` and the device models. So this is a project-wide rename of the annotation, not a local fix.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. In this file the `value =` form stays. Elsewhere the positional form stays. The two forms are equivalent, so the changes remain purely mechanical. I'm deliberately not "fixing" the crossed mapping: the comment on `id` says `parent_id` goes to `id` and `id` goes to `uuid`, and that pairing has to survive. Renaming fields to match keys instead of annotating them would break the Lombok accessors other code calls, so annotations are the right tool. The `isFavorites` field and the other is-fields keep their current names, so their Lombok accessors don't move.

Before finishing, I still need to check a few things. Gson should be a declared dependency of this module. Any remaining `x5.c_2` references in files I haven't touched must go. Any shrinker keep rules should cover fields carrying `SerializedName`. A test should deserialize a sample product JSON. It should assert that `parent_id` lands in `id` and `id` lands in `uuid`, and that `is_sellable`, `has_variant` and `product_outlet` populate their fields. Serialization should also write those keys back under the same names.